When two requests for the same topology map model arrive at the same moment, each one builds its own model and the later write silently replaces the earlier one in the cache. Callers can then hold different model instances for one modelId, and the role-to-model bookkeeping gets duplicate work. Concurrent creation should leave exactly one shared model per modelId, and every caller should get that one.

createTopoMapModel looks up the user's role tree and builds a TopoMapModel. It wires in the data service, the role manager and the link manager, then calls put on topoMapModelCache. After that it records modelId under the role in roleIdToModelId and logs the creation. Because put overwrites, two threads racing through with the same modelId each store their own instance, and each returns its own instance. The caller that lost the race keeps a model the cache no longer tracks. I'm assuming the cache is a ConcurrentMap, which the change needs. That still needs a check.

The fix is to use putIfAbsent and, if an existing model comes back, return it at once. Skipping the role registration and the log in that case is fine, because the winning thread does both. Adding a lock around the whole method would work too, but it would serialise all model creation when the map already gives me an atomic check-and-set. The losing thread's model is simply dropped. It still gets built, though, so building one must have no side effects that matter. I'll update the Javadoc to say an existing model is returned. A test should start concurrent creations for one modelId and assert that every caller gets the same instance and that the cache holds exactly that one.